A rich payoff whose layout data has no "content" block currently crashes instead of failing cleanly. Reading the content type goes straight through to the content's type label, so a missing content object ends in a NullPointerException rather than the unsupported-content path that an unknown label already takes. A payload missing content should be handled like one with an unrecognised type: the rich payoff screen reports the usual unexpected coin error on the bus exactly once, and nothing crashes. This matters because payoff data comes from outside the app, and a malformed payload should not take down the host app.

Today both `Payoff`'s nested data class and `RichLayoutPayoff` implement `getContentType()` the same way. If the payoff is a YouTube video they return `ContentType.YOUTUBE`. Otherwise they chain straight down to the content's type, `getDeserializedData().getData().getContent().getType()` in one and `getContentData().getContent().getType()` in the other, and pass it to `ContentType.fromLabel`. An unknown label makes `fromLabel` throw `UnsupportedContentTypeException`, which the rich payoff fragment probably catches so it can post `CoinError.CoinUnexpectedErrorEvent`. When the JSON data has only `actions` and no `content`, `getContent()` returns null. The chained `getType()` call then throws a NullPointerException, which that handling does not catch.

The fix I want is for "no content" to mean the same as "unknown content". In both classes I'll read the content into a local, of type `PayoffDataContent`, and hand `fromLabel` either its type or null. In `RichLayoutPayoff` I'll use its existing `getContent()` accessor rather than going through `getContentData()`. This relies on `fromLabel(null)` throwing `UnsupportedContentTypeException` rather than failing some other way, so I need to check that before trusting it. If it does, the fragment's existing error path handles the case unchanged.

I considered a separate null check that throws the exception directly in each `getContentType()`. I also considered catching the NullPointerException in the fragment. Catching the NPE would hide unrelated bugs, and a separate throw repeats what `fromLabel` already does for labels it does not recognise. Routing null through `fromLabel` keeps one place that decides what counts as unsupported. I'll update both javadocs to say that missing content also throws.

Some edge cases remain. A YouTube payoff with no content still returns YOUTUBE first, which seems right. The chain above `getContent()` is not guarded: `getDeserializedData().getData()` could in principle be null too. The test payload does have `data`, so I am leaving that as it is.

For the test, I'll split `openLayout` so one overload takes the raw rich-payoff JSON, and the existing overload builds that JSON and delegates to it. The new test needs the bus the fragment posts to. I'll get it by injecting a throwaway `RichPayoffFragment` from `Injector.getObjectGraph()` and reading its `bus`, which presumably is shared across the graph. I'll register an anonymous `@Subscribe` listener that collects `CoinUnexpectedErrorEvent`s. Then I'll open a layout whose data has only an empty `actions` array. The test pins down two things: the activity opens without crashing, and exactly one unexpected-error event arrives.